The community home response model is used by the carousel service, the home forum cards, the advert pager and the forum header notice list. Its nested types need clearer names, and every caller must move to the new model together so the home page still parses and displays.

Today the service method that loads the home forum carousel sends its request with fromPage set to "aFP_CmtMain". It then parses the reply with JsonUtils.toObjectHasListParams into CommunityResource. The home screen code uses that class's nested types: Advert, ForumInfo, Post, User, Block and NoticeList. I'm switching the parse target to the new response model. If only this service moved, its callers would receive a type they no longer compile against. So the other users move in the same change: ImagePagerAdapter, HomeForumFragment, CommunityForumListAdapter and PlateForumHeadInfo's ResourceList. In CommunityForumListAdapter the announcement view's call becomes bindText instead of setData.

Parsing still depends on JSON field names, not on class names. The risk is a field whose name differs in the new model, which would silently parse as null. Null adverts, blocks or users are handled unevenly today. For example, a null advert list leaves mAdvertList null, and lookups then throw into a catch. So a test should parse a sample home response and check that adverts, forum info with hot and new posts, blocks and the text notice list are all populated.